Several names in the dialog and element drawing code say the opposite of what the values mean, which makes the code hard to follow. In the dialog's button-state logic, the booleans read as "ok was pressed" or "applied" when they mean the button is flagged disabled. doAction's parameters are named "button" and "text" though they carry an action id and an attribute value. Rename them so they state the meaning, with no change in behaviour.

In the OK_DIALOG and DEFAULT_DIALOG branches, the code stores getStatus("ok", "disable", "enable") in a local called oked, and getStatus("apply", ...) in one called applied. The neighbouring comment says a flagged button keeps its state, so a true result means the disable flag is set. That makes "if (!oked)" read like "if not yet confirmed" when it really means "if not flagged disabled". I will rename these to okDisabled and applyDisabled. The condition and the setEnabled(!fieldsBlank) call stay exactly the same. doAction(int button, String attr, String text) has the same problem: the debug line already prints the first argument as "actionID" and the third as "attr val". So I will name them action and value and forward them unchanged to currentPanel.doAction.

The element classes change along with this. Their draw overrides use inconsistent names for the last boolean: fontSpecified, cascadeFont, hide, bPrinting and column. XSpinBoxElement also calls its coordinates row and col, even though they set gridx and gridy. I will rename the flag to bSingleSpace everywhere and the spin box coordinates to x and y. In XTableElement, horizontalBorder becomes outerBorder, because it controls the outer vertical lines as well as the horizontal ones. Comments that mention the old meanings need updating too. Every edit is a rename, so the existing behaviour tests should pass unchanged. There is nothing new to test.